The image preview callback still builds its empty-view native ad through the old ad API, with the old ad type, factory builders and a showAd call. It also imports the download item from a package other callers no longer use. The callback should adopt the shared native-ad template and common download model that the rest of the download UI now uses, so that it compiles and behaves consistently.

Right now, when the native ad loads, ImagePreviewCallback measures the screen width in dp. Above 500 it builds a NativeAd from NativeAdFactory.forLargeScreen(), and otherwise from forSmallScreen(). It then calls emptyViewAd.showAd with the "N_DownloadListEmptyView" placement and a null listener. Other ad callbacks are moving to an ads5.NativeTemplate made by NativeAdFactory.largeLayout() or smallLayout() with createViewModel(), and they display it through show(). The download item is also being consolidated into model.DownloadItem. If this file stays on the old names, it probably stops compiling once those older entry points are gone. I could add an adapter that wraps the new template as the old type, but that would leave this one caller different from its siblings for no benefit.

The width rule stays exactly as it is: strictly greater than 500 gets the large layout, and exactly 500 gets the small one, as the comment says. The placement string and the null listener also stay the same. Only the imports and the ad construction and show call change. A test should check that a 500dp width picks the small layout, that 501 picks the large one, and that show receives the same container and placement name.